In the authorize-result callback of FormEdcPinAuthorizeFragment, the local holding the server's response message is called message2. The name says nothing about what it holds and makes the wrong-PIN check harder to read. It should get a descriptive name, with behaviour unchanged.

Right now the callback hides the loading indicator and reads responseWrapper?.message into a local named message2. It compares that value exactly, case-sensitively, against "Invalid PIN." and one other escaped string. On a match it calls errorCase() and returns. Otherwise it passes the value to showTopErrorDialog. The "2" suffix is unclear and suggests a second message exists, which is not the case here. That makes the branch look more confusing than it is.

I'm only renaming the local to responseMessage, at its declaration, both comparisons and the dialog call. I'm not touching the comparison logic, the escaped string literal, or the null handling from the safe call. A null message still matches neither string and still goes to the dialog. I'm also leaving the formEdcPinAuthorizeFragment2 alias alone to keep this small, though it could probably go later. Since nothing else changes, no new test is needed. Existing behaviour should hold: each of the two exact strings triggers errorCase, and any other message, or null, reaches showTopErrorDialog.